The Osbornebull block's icon fields carry opaque names (gor, dol, st1–st4) and its redstone flag is called red. Readers can't tell which face each icon covers, and the west/east crossing of st4 and st3 needs a comment to explain. The fields and parameters should have names that describe the faces they render, and the client test should read the same way.

Right now func_149691_a maps ForgeDirection ordinals to icons. DOWN gives gor, UP gives dol, NORTH gives st1, SOUTH gives st2, WEST gives st4 and EAST gives st3. Any other side falls back to gor. func_149748_c returns 1 only when red is set, and nothing in the class sets it. I'm renaming the fields by the face each one serves: iconBottom, iconTop, iconNorth, iconSouth, iconWest, iconEast, plus powered for red. I'm not reordering the fields to match the numbers. A direct rename keeps the face mapping and fallback exactly as they are, and once the names match the faces, the crossing comment isn't needed. The par-style parameters become world/x/y/z/side, meta and random. These are @Override methods, so the signatures stay valid.

The same-package test in ClientTest reads these fields by name, so its assertFaces call has to use the new names in the same order. That order is down, up, north, south, west, east, then the fallback to the bottom icon. The test should still show that all six textures are "Osbornebullcarpet1" and that the power, render-type and quantity values stay 0, 0, 1.